In the word list's grouped display (display type 2), jumping to a word scrolls to the wrong row. The selection lands on an index counted in groups, but the list holds other rows too. The jump should land on the row of the group that actually contains the word.

Right now the loop walks `groupedItems` by index and keeps a running total of group sizes. Once that total passes `listItemIndex`, it calls `listView.setSelection(index)`. The trouble is that `index` counts groups, while the list view is built from `items`, which probably mixes group rows with rows of other types, such as headers. So the selected position drifts away from the right row as soon as any row that isn't a group comes before the target. I'll loop over `items` instead and skip every row whose `type` isn't 2. A separate `group` counter will pull the next entry from `groupedItems` for each type-2 row, and `index` will stay a real list position.

This assumes type-2 rows in `items` line up one-to-one, in order, with `groupedItems`. That still needs a check where both lists are built. If there are fewer type-2 rows than groups, the last groups are simply never reached. A test should mix header rows with groups of sizes like 3, 2 and 4, and check that index 4 selects the list position of the second group's row, not position 1.